Calls to Logger.logAt across the codebase pass bare numbers such as 40, 50 and 100 as the log level. Nothing at the call site says what those numbers mean, so it is hard to tell which messages are routine chatter and which are errors, and easy to pick a wrong value. Each call should state its severity by name. That makes the intent readable and keeps levels consistent across SocketKeyReader and the other classes that log.

In SocketKeyReader every log call uses the literal 40. That covers the stop() message, the "In while" trace, the "line read" trace, and the "CLOSSSSSEEEEED" messages logged when the loop shuts down. The readLine-null path feeds the tokenizer, which throws, and that ends the connection. Elsewhere the same 40 means routine tracing, 50 appears for the OrgID/AppID/DiscID lines, and 100 is used in catch blocks. The numbers repeat across the project with a consistent meaning, but that meaning lives only in people's heads. I want named levels on Logger, low, medium and high, mapped to exactly 40, 50 and 100. Then every call site changes without shifting which messages pass whatever threshold Logger applies. I prefer that to an enum or a new method signature, because keeping logAt's int parameter means no caller has to change shape.

All of this file's calls are diagnostic traces, so they all become Logger.LEVEL_LOW. I change only the level argument and leave the control flow and message text alone. The other classes need the same sweep, with 50 becoming LEVEL_MEDIUM and 100 becoming LEVEL_HIGH. I still need to check whether any caller uses a value outside those three. A test should pin the constants to 40, 50 and 100, so that filtering behaves exactly as it does today.